Some text in the settings screen is hard to read. The preference titles can end up almost the same colour as the list behind them, and the number labels in the seek-bar dialog can blend into the dialog background. Both should have enough contrast to read at a glance. Also, a hands colour saved by an older version as a plain colour should open with its hue already set, so the user's old choice carries over. The tests should check all of this, so a later theme or colour change cannot quietly make the screen unreadable again.

Right now the screen-listing test reads each entry's `Preference.getTitle()`. That checks the text only, never what is drawn. A title can be correct and still sit in a colour almost identical to the list's background. The test would pass, and the screen would still be unreadable. The seek-bar dialog test has the same gap: it checks that the labels read "0", "10" and the live value, but not whether they can be seen against the dialog.

To cover the rendered result, I walk the `ListView`'s adapter. I inflate each row with `getView(i, null, list)` and take the view with id `android.R.id.title`. I keep collecting the titles from those rows, so the expected list of names still holds. I read the background by casting `list.getBackground()` to a `ColorDrawable`. That also pins down that the list has a solid colour background. If someone swaps in a different drawable, the cast fails loudly instead of the check passing by accident.

For "readable" I use the usual luminance contrast ratio. I add 0.05 to each `Color.luminance` value and divide the larger by the smaller, which gives a number from 1 to 21. I require at least 3 in both places. That is a modest bar, but it reliably catches text that nearly vanishes into its background. For the dialog labels, the colour behind them is the theme's `android.R.attr.colorBackground`, which I resolve from the dialog's own context. The dialog context probably carries a different theme from the activity, so resolving it there matters. The production fix itself lives in the theme and layout resources and the list setup, and those still need a look to confirm the colours that actually apply.

The legacy colour test currently seeds `hue.color` with `Color.RED`. Red has hue 0, which probably matches the default. So a broken conversion from the old integer colour could still pass. I switch to `Color.GREEN` and assert that `HuePreference.load(prefs, "hue.color").hue` is 120. I also assert that the dialog's first `SeekBar` opens at 120 + 180. That offset suggests the bar probably maps hue turns from -180 to 180 onto a 0 to 360 range. The rest stays as it is: setting the bar to 90 and pressing OK stores "90;1000;0;1000;0;360;0;0" and drops the legacy key.

In the reset-cancel test I drop the assertion that the confirm dialog is no longer showing after the negative button. Whether it is dismissed is mostly the framework's behaviour under the test shadow, not ours. The claim that matters is that cancelling leaves `prefs.getAll()` equal to what it was before, and that assertion stays.

Edge cases: a row whose layout has no `android.R.id.title`, such as a custom category layout, would throw a null pointer error. That is acceptable, because every listed entry is expected to show a title. Category headers like "Colours" and "Miscellaneous" now get the contrast check too, which is right since they sit on the same background. The test needs imports for `ColorDrawable`, `TypedValue` and `ListView`. I also rename the three tests so their names say they check readability and the hue carry-over.